Several adapter classes wrap their single adapter instance in a provider, but they do it through different project-local InstanceProvider helpers: one each in di, app.injection and providers. I want all of them to use Dagger's own instance-wrapping provider, so the wiring is consistent and the duplicate helpers can go.

Today SetMivaVikUseCaseFactoryProvider.create builds a new SetMivaVikUseCaseFactoryProvider around the given SetMivaVikUseCaseProvider. It hands that object to di.InstanceProvider.create, which returns a Provider<SetMivaVikUseCase.Factory> that always yields that one adapter. The same pattern appears across many sibling adapters. They wrap one instance each, but they pull the wrapper from three separate packages. That duplication is the problem. Dagger already ships dagger.internal.InstanceFactory with a static create taking an instance. Pointing every caller at it removes the need for our own copies.

The swap is mechanical: change the import and the create call, and leave the constructor and override untouched. Dagger's InstanceFactory rejects null instances, which the local helpers probably did not, so I should check that no caller passes null. A small test should confirm that get() returns the same adapter each time and that it delegates to the supplied provider. The local InstanceProvider classes may be removable afterward, but that needs a project-wide search first.